The switch-map table for the appearance setting is built against the old `com.syremex.keyboard.sdk.appearance.AppearanceMode` enum. Code that switches on the settings5 `ThemeMode` enum needs a table indexed by that enum's ordinals, or its cases can resolve to the wrong branch. Follow-system, light and dark should map correctly for the settings5 enum. Constants added later should still stay in bounds and read 0.

Today `SwitchMaps` fills `$SwitchMap$com$syremex$keyboard$sdk$appearance$AppearanceMode` by sizing an int array from `AppearanceMode.values()`. It then sets FOLLOW_SYSTEM, LIGHT and DARK to 1, 2 and 3, with each write wrapped in a `NoSuchFieldError` catch. The callers that index this table probably pass ordinals from `com.syremex.keyboard.sdk.settings5.ThemeMode`, so the table has to be sized and filled from that enum instead. The neighbouring files are moving off old wrapper types at the same time, such as `ExtendedList`, `RuntimeHelper` and `ComposeState2`, so this is part of that cleanup. I refer to the settings5 enum by its fully qualified name because this package already has its own `dots.ThemeMode`, and that one backs the first table. An import would clash with it. With the new references, the `AppearanceMode` import is no longer needed, so I remove it.

I keep the field name and the case numbers unchanged, so the call sites that read 1 to 3 don't need to change. I also keep the per-constant try/catch, so a missing constant leaves 0 in its slot. The comment still mentions `AppearanceMode.values()`, and I should update its wording.

A test should check these points:
- each of the three settings5 constants maps to its number
- the array length equals `values().length`
- any other ordinal reads 0

I still need to confirm that every reader of this map now switches on the settings5 enum.